On Android versions below P, granting location permission does not load the home feed. The screen stays empty until something else triggers a load. Separately, refreshing the card stack rebinds one more item than the adapter holds. Both should behave correctly so the home screen loads and updates reliably.

In the permission-granted path of HomeFragment, the code only handles devices at P and above. There it checks whether location services are on and, if they are off, sends the user to ACTION_LOCATION_SOURCE_SETTINGS with request code 48. When the version check fails, nothing happens, so older devices never call getHomeInfoFromServer. Below P the permission alone is enough, so I add an else branch that loads with null arguments. Probably the P-and-up branch loads from its own callbacks, which I should confirm so I don't double-load.

In the card refresh, rangeCount is itemCount - topCardPos + 1. Starting at topCardPos, that runs one past the last valid index. The guard keeps topCardPos inside [0, itemCount), so itemCount - topCardPos is the exact count and is at least 1. A test should check that a pre-P grant triggers one load and that the notified range ends at itemCount - 1.